The class that the crop result callback and many other screens cast their fragment manager to has a name that does not describe it, so back-stack popping code is hard to read. Give it a name that says it is the app's fragment manager, without changing behaviour.

Right now, when a crop returns no bitmap, and again in a later path, `onCropped` casts `companion.getFragmentManager()` to `getEnableCompression`. If the manager is non-null and `IconCompatParcelizer_3.size()` plus one for a non-null `_init_lambda3` is above zero, it calls `read` with a `MediaBrowserCompatItemReceiver(null, -1, 0)` and `false`, which pops the top entry. The logic is fine. The problem is the type name: it reads like a compression setting, not a fragment manager. I will rename the type to `AppFragmentManager` rather than add a wrapper or an alias. A wrapper would add a layer around the inner `MediaBrowserCompatItemReceiver` construction, while a plain rename keeps every call identical.

The null guard and the size check stay as they are. Every file that casts to or imports the old name has to change in the same step, and that includes fragments, dialogs and callbacks that build `ForwardingFragmentTransaction`. This file probably resolves the type through its package or an import, and that still needs a look. A test should show two things. First, a null bitmap pops one entry when the back stack or a pending record exists. Second, nothing happens when both are empty.